GetAppFeaturesRemoteConfigUseCase_Factory, like its sibling remote-config factories, is typed against the unclear interfaces K8.d_2 and B9.a_2. They are hard to read and do not plug cleanly into standard injection code. The factory should instead expose and accept the standard javax.inject.Provider type, so it composes with the rest of the graph and is easier to maintain.

Today the factory implements K8.d_2 and holds a B9.a_2 for the repository. The constructor and the static create method both take that B9.a_2. When asked, it calls get on the stored provider, casts the result to RemoteConfigRepository and passes it to newInstance. The names K8.d_2 and B9.a_2 are unclear, and the field already behaves exactly like a javax.inject.Provider, so I am switching the implemented interface, the field, the constructor parameter and create's parameter to javax.inject.Provider. I could add a local alias type, but that would keep the opaque indirection. I could also make the types generic, but the sibling factories (GetLinks, GetAppLinks, GetShortcuts, GetMaintenance, GetForceUpdate, GetBrandSettings) are being moved to the same raw javax.inject.Provider in the same shape, so I stay consistent with them.

The behaviour stays the same. The provider is still stored without a null check, so a null one only fails when get is called, and the cast to RemoteConfigRepository stays. Callers that pass B9.a_2 instances probably need updating, and that still needs a look across the DI wiring. A test should check that create plus get returns a use case built from the repository the provider supplies.